In the login timing diagnostics, the task-description helper takes a parameter named `now`, but callers actually pass the list's creation time. The name suggests the current clock and misleads anyone reading or extending the timing output. The parameter's name and its doc comment should match what it really holds.

Inside LoginStateManager, a task's `describe` takes a `now` parameter and subtracts it from `startTime` and `endTime` to print "from", "to" and "duration". The doc comment already says the value is the list's createdAt and gives the example of createdAt 1000 with start 1250 and end 1400. So the value is a fixed reference point, not the current time. The mismatch invites a future caller to pass System.currentTimeMillis(), which would yield negative offsets and quietly drop both "from" and "to" because of the `> 0L` checks.

I rename the parameter to `createdAt` and reword the comment's opening sentence to match. The arithmetic, the `> 0L` checks, the padding and the unended-task behavior stay the same. Kotlin callers that pass the argument by position need no edit. I still need to check for any call that names the argument `now`, since that would stop compiling. This is a rename with no behavior change, so existing output checks should still pass. A small test could pin the documented example: with createdAt 1000, start 1250 and end 1400, the output should give from 250, to 400 and duration 150.